The payment state mapper still refers to the payment method type through the `app.model.PaymentMethodType` import. That type has been relocated, so the mapper no longer compiles against the rest of the code. It needs to use the type that `CardPaymentModel.methodType` now carries, while keeping the same mapping behaviour.

In case 16, the mapper casts the detail to `CardPaymentModel` when it is one. It reads `methodType` from the card and falls back to the `Unknown` constant when the detail is not a card or the field is null. The logic is fine. The problem is that it declares the local variable and the fallback constant with the old `PaymentMethodType` import, and `methodType` is probably now typed as `d8.x1_2`, which is an unclear name. I'll switch the import and the two references to `x1_2`. Adding an adapter or alias for the old name would only add indirection.

This depends on `x1_2` exposing an `Unknown` constant. I still need to confirm that, and to check that other users of the old import move too. A test should pin down three cases: a card with a set type returns that type, a card with a null type returns `Unknown`, and a non-card detail returns `Unknown`.